The push-notification tests only check that a new grade's message posts a notification that opens Grades, and that a new token gets registered. The other kinds of message the app handles have no coverage. These are a test's points, a calendar event, mLegitymacja and a one-time code. Nothing confirms that each one posts the right text and that tapping it lands on its own screen. Nothing confirms that a theses message, whose module is switched off, posts nothing. A regression in routing would slip through unnoticed. I want tests for each kind, including the switched-off case.

Today the test class signs in "anna" and feeds a grade message to the messaging service. It then takes the posted notification's content intent and builds a MainActivity from it. Finally it waits for the Grades screen listing "Physics I". That proves the grade path end to end, but the service handles more event types. Each needs its own check that the notification text is right and that the intent it carries opens the matching screen.

I'll add a few small helpers so each case reads as one line. receive builds a MessagingService through Robolectric and hands onMessageReceived a RemoteMessage whose bundle holds the given key/value pairs. post calls receive and then uses app.idleUntil with a 20_000 limit to wait for a notification that has a contentIntent, and returns it. tap asserts the EXTRA_TEXT, takes the saved intent, and starts a MainActivity from it. notifications wraps the shadow NotificationManager.

The main difficulty is that these messages seem to share one PendingIntent. On a device a newer message replaces the extras. Robolectric instead merges new extras into the old ones, so a second tap could carry leftover keys from the first and open the wrong screen. Reusing the intent as-is in sequence is therefore not reliable. In tap I'll cancel the notification's contentIntent and call cancelAll after reading the saved intent, so the next message builds a fresh PendingIntent. Clearing the notifications has a second purpose: post looks for the first notification with a contentIntent, so stale ones must be gone or it would return the previous message's notification.

For the routing cases I use one test that runs in order. A crstests/user_point message for node T3 must read "You received 8 points: Problem 1 - Test 1 - Programming I". Its tap must show a GarleZoFragment mentioning "Programming I" and "Test 1". An events/event message with data__is_calendar "true" must show "Christmas concert" and open CalendarFragment. An mcard message must open a screen containing the card's date, "2027-03-31".

The theses check is a negative one, which is the tricky edge. The theses module is off in Feature.kt, so its message should post nothing. I can't wait for something that never comes. Instead I'll send it, idle the main looper for three seconds, and assert that no notification with a contentIntent exists. That assertion is only meaningful because the earlier tap has just cleared everything.

The one-time code goes to NewLoginCodeActivity rather than MainActivity, so it gets its own test. I'll pass data__issued as the current epoch seconds and data__valid_until 120 seconds later so the code is still live. Then I assert that the text is "Sign in to the library" and build NewLoginCodeActivity from the intent. The screen should show "482913" and the message, and screen.timerWrapView should be VISIBLE. That last check probably depends on timerWrapView being reachable from the test, which I should confirm. I'll also need imports for Looper, View, Duration, assertEquals, CalendarFragment and GarleZoFragment. I'll widen the class doc to list each kind and its destination screen.